The game canvas hard-codes the 240 by 320 screen size wherever it clears the screen, resets the clip to the full screen, or creates the full-screen background buffer. The same pair of numbers is scattered across dozens of drawing routines (splash, menus, rankings, task and result screens, popups, confirmation dialogs), so changing the target resolution means hunting down every copy, and missing one leaves part of the display uncleared or clipped. These full-screen operations should follow the project's single definition of the screen size. What the player sees on a 240 by 320 device must not change.

Right now every place in the canvas that needs "the whole screen" passes the literals 240 and 320 directly. There are three kinds of these. Painting code calls g.setClip(0, 0, 240, 320) to undo a narrower clip after drawing a sprite region, a digit strip, soft keys or arrows. Background clears call g.fillRect(0, 0, 240, 320) in the splash, the music prompt, the pause message, fillScreen and the back, exit, link and more-games dialogs. And the stage background buffer is created with Image.createImage(240, 320).

The problem is duplication, not wrong output. GameConstants already has SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm they are 240 and 320, because the point is to leave rendering unchanged. Because the canvas ignores them, the constants cannot really define the screen size. If someone changes them, the clip resets and clears would still cover only the old area. Stale pixels would show outside it, or sprites drawn after a reset would be clipped wrongly.

I am replacing each full-screen rectangle with GameConstants.SCREEN_WIDTH and GameConstants.SCREEN_HEIGHT rather than calling getWidth() and getHeight() on the canvas. Reading the live canvas size might look more adaptive. But the background buffer is created in code that also draws stage tiles into a fixed layout, and the BACK_IMAGE art is authored for one size. Tying these to whatever the device reports could change behaviour on handsets whose canvas differs slightly from 240 by 320. Using the shared constants keeps behaviour deterministic and gives one place to edit.

I am deliberately limiting this to rectangles that mean the full screen. The file has many other 120, 160 and 320 values, such as centred strings at (120, 160), soft-key labels anchored at y = 320, and the drawRegion calls in drawFrame that place soft keys at 320. Those are layout coordinates. They mix centre points, anchors and art offsets, so they cannot be swapped mechanically. Converting them needs per-site judgement about whether each value is half the width, the bottom edge or something else. I am leaving them as they are, so this change stays a pure substitution with no visual effect.

A few spots need care. drawPopup sets the full-screen clip before filling the rounded dialog, and fillScreen and setupRedStroke reset the clip first so later drawing is not cut off by an earlier narrow clip. Each of those still has to cover the entire screen. The background Image.createImage call allocates a mutable image once per stage load. Its size must match the screen exactly, or later drawImage(BACKGROUND_IMAGE, 0, 0, …) calls would leave a strip unpainted. I also want to grep the file afterwards for any remaining setClip or fillRect with 240, 320. Other classes that clip to the full screen probably deserve the same treatment, but that needs a separate look.

For verification, the key property is that SCREEN_WIDTH == 240 and SCREEN_HEIGHT == 320, so every call site is numerically identical to before. A test should assert those values and check that the stage background image is exactly that size. A render comparison of a few states (splash, pause prompt, result screen, exit dialog) against previous frames would confirm no pixel differs.